The open-constellation screen's view setup and validation code is noisy and hard to read. Every findViewById call carries a redundant cast to the field's type. The empty-name and missing-birthday toasts pass a bare integer 1 as the duration, which hides the intended meaning. Please tidy this screen to match the cleanup going on in the splash and main activities. The code should read clearly, and its behaviour, including toast length and the validation checks, should stay exactly the same.

In initViews, each view is cast explicitly, as in (ImageView) findViewById(R.id.img_back) and (RadioGroup) findViewById(R.id.rg_sex). On current SDKs findViewById is generic and infers the return type from the assignment target, so these casts add nothing. Dropping them keeps the same runtime check on assignment. A wrong layout type still fails with ClassCastException, just as before. The open button's click handler calls Toast.makeText with the literal 1 for both the "请输入姓名" and "请选择生辰" messages. That value is Toast.LENGTH_LONG, so naming the constant changes nothing at runtime and documents the intent. I considered switching to ToastUtils, which MainActivity already imports, but that could change styling or duration. This is meant to be a pure readability pass, so I'll keep Toast.

The birthday check compares masterText against the exact placeholder "请输入您的生辰", and the comment warns that it must match the layout. I won't touch that string, though keying off it is probably fragile. The same cleanup applies in SplashActivity, HotSplashActivity and MainActivity: redundant findViewById casts go, the (int) cast on ScreenUtils.getScreenWidth goes, and GsonUtils.fromJson loses its GuideBean cast. There's nothing new to test. A manual check should confirm that an empty name and an unpicked birthday still show long toasts, and that the screen inflates without cast errors.